The method that OrderAppealInfoTask calls to fetch an order's appeal result is named unsyncPlay on the PlayProxy interface and its implementation. The name has nothing to do with what the method does. It should carry a name that reflects fetching the order appeal, so callers and readers are not misled.

Today OrderAppealInfoTask.doInBackground calls manager.module.unsyncPlay with an OrderAppealInfoCallback, the context and orderId, and returns null. The class doc also says it calls unsyncPlay. In PlayProxyImpl, unsyncPlay just sends action 134223958 with the argument keyed "playId". Nothing about it "unsyncs" anything. Sitting next to syncPlay and lockPlay in the interface, the name suggests a state-changing operation rather than a lookup of appeal information.

I'll rename the method to queryOrderAppeal in PlayProxy, in PlayProxyImpl and at this call site, and update the Javadoc to match. The signature, the action id and the "playId" key stay exactly as they are, so the wire behaviour is unchanged. I'm not introducing a second method and keeping the old one, because a leftover unsyncPlay would keep the confusion alive. Any other callers of unsyncPlay still need a search, or the build will break.

A test should pin down two things:
- OrderAppealInfoTask invokes queryOrderAppeal with orderId.
- The implementation still sends 134223958 with "playId".